The tools notification has no long-lived host. Something in the notify package should own a ToolsNotifier, feed it battery changes, and carry out the operation a notification tap asks for. Without that, taps and refreshes are not handled and the notification goes stale.

ToolsNotifier keeps the intent extra key EXTRA_TOOLS_NOTIFY_OPERATION and its operation codes private. That includes OPERATION_REFRESH. A service in the same package has to read that extra from the intent it gets in onStartCommand. It also needs a default operation for when the extra is missing or the intent is null after a sticky restart, and refresh is the natural choice there. So that service needs access to both names.

I'll make only those two constants package-private. The service lives in the same notify package, so it does not need public visibility. It also doesn't need the rest of the operation codes, because it passes the int straight to onToolClick. Moving the extra reading into ToolsNotifier would also work, but reading the extra is the service's job, and this is a smaller change. The rest of ToolsNotifier stays private. A test should check that a null intent and an intent without the extra both lead to a refresh. It should also check that an explicit operation value reaches onToolClick unchanged.